The bean record screen still parses server responses with the app's old JSON node types, while the user-info use case behind it is moving to Gson, so that `getRecord` emits Gson objects. The presenter must read the same response shape with Gson objects: the `user_bean` array, the earn and consume counts, and each record's id, bean count, creation time and update time. Refresh and load-more need to keep working exactly as before, including the update-time cursor that paging relies on, so users still see their earn and consume history.

Right now `BeanRecordPresenterImpl` subscribes to `userInfoCase.getRecord(flag, date)` for a refresh and `userInfoCase.getRecord(flag, lastTime)` for load-more. In both paths it uses a `DefaultSubscriber<o_2>`. In `onNext` it pulls `user_bean` as an `i_2` array through `p(...).e()` and reads `earn_bean_count` and `consume_bean_count` with `p(...).d()`. `mapper(i_2, int)` walks the array and turns each element into an `o_2` with `o(i).f()`. It reads `task_bean_id` as a long, `bean_count` as an int, and `created_at` and `updated_at` as strings. It also assigns each `updated_at` to the `lastTime` field. The single-letter accessor names are unclear, and I only know their meanings from how they are used here.

The need comes from the other side of the subscription. `UserInfoCase.getRecord` now returns `Observable<JsonObject>`, and `getBean`, `getTask` and `deleteUser` move to Gson too. `LoginCase` and `MissionMapper` are going the same way. A `DefaultSubscriber<o_2>` will no longer fit that observable, so this presenter has to take Gson types or it stops compiling. I keep the structure as it is and only swap the types and accessors. `onNext` takes a `JsonObject` and reads `user_bean` via `get(...).getAsJsonArray()` and the counts via `getAsInt()`. `mapper` takes a `JsonArray` and uses `get(i).getAsJsonObject()`, `getAsLong()`, `getAsInt()` and `getAsString()`. I could move the parsing into a dedicated mapper class like `MissionMapper`. But that would change `mapper`'s public signature, and it would mix a refactor into a type migration. The `lastTime` side effect also ties parsing to presenter state, so I leave that coupling where it is.

That side effect is the part I must not break. `mapper` runs before rendering, so the view receives the cursor that has already moved. After the loop `lastTime` holds the `updated_at` of the last element in the array. If the array is empty, the loop body never runs and `lastTime` keeps its previous value, so load-more requests the same page again. That is existing behaviour and I leave it alone. The refresh path still sends `date` and not the cursor.

Missing or null fields are an edge case where the two libraries may differ. Gson's `JsonObject.get` returns null for an absent key, so a missing `user_bean` or `updated_at` ends in a NullPointerException. An explicit JSON null ends in an exception from the `getAs...` call. I'm not sure what the old `p(...)` accessors returned in those cases. They might have returned defaults, so whether the server ever omits these fields needs a look. If it does, an exception in `onNext` now goes through the subscriber's error handling rather than producing zeros or empty strings. Numbers sent as strings are less of a worry, because Gson's primitive accessors parse numeric strings.

The import block changes along with the code. The `p4` imports go and `com.google.gson.JsonArray` and `JsonObject` come in. Beyond this file, anything else that calls `mapper` or passes an `o_2` from `getRecord` needs checking. `BeanTaskModel` stays as it is.

A test should feed `mapper` a `JsonArray` of two records and check four things: `id`, `bean`, `time` and `EarnOrConsume` on each model, output in the same order as the input, and `lastTime` equal to the second record's `updated_at`. A second case should pass an empty array, expect an empty list, and confirm `lastTime` is unchanged. It is also worth checking that `onNext` reads both counts from a realistic response object before it renders.